The views and decorations in this module look up their dimensions and colours by raw integer resource IDs instead of named resource references. Those numbers say nothing about which resource is meant, and they silently point at the wrong value, or at nothing, whenever the resource table is regenerated. The lookups should resolve by name, so the code reads clearly and survives resource changes.

In ThresholdEditText, the single-argument constructor reads its padding with getDimensionPixelSize and its text size with getDimension, both from bare numbers such as 2131165311. The two-argument constructor loads four ColorStateLists the same way: normal and active text colour, and normal and active hint colour. Because nothing checks these literals at build time, adding or removing any resource can shift the generated IDs and leave these calls reading an unrelated dimen or colour without any error. I want each lookup to go through the generated R class under zendevex.zendevex, so the compiler ties it to a named entry. For this file that means row_padding_vertical, edit_text_size, text_primary, hint_day, text_secondary and hint_night.

I am not adding a lookup table or a wrapper. A plain R.dimen or R.color reference is the ordinary form, and this class needs only an import of zendevex.zendevex.R. Behaviour should stay exactly the same as long as each name matches the value the old number resolved to. That mapping is the risky part, so I will check each one against the current R output before swapping it. The same substitution is needed in the sibling views and decorations that still use raw IDs, including SectionHeaderDecoration, ThresholdTextView, RoundRectDrawable, EdgeShadowDecoration and the two fast-scroll lists. A rendering or screenshot test should confirm that the padding, text size and colours on both sides of the 0.8 threshold are unchanged.